The tracks listener in AppGui tells events apart by the raw numbers 0, 1 and 2. Only a comment says what each one means, so the code is hard to read and easy to get out of step with TracksService. The listener should compare against named event codes that TracksService.OnTracksListener exposes, and its behaviour should stay the same.

Today onTracksChanged compares event against the literals 0, 1 and 2. It shows the error through MessageBox, resets the max-tracks notification, or shows it, and ignores any other value. The meaning of each number lives only in a comment, so nothing ties these values to whatever TracksService actually sends. I want named constants on the OnTracksListener interface itself, TRACK_ERROR, TRACK_SAVED and TRACK_MAX_BY_ACCOUNT. That keeps them next to the callback contract, which fits better than an enum because the callback takes an int and other implementers probably already pass ints.

The constants have to keep the values 0, 1 and 2 so that current callers behave the same. Every place in TracksService, and in any other listener, that passes or checks these literals probably needs updating too, and I'll search for them. The "other codes ignored" branch stays as it is. A test should confirm that each constant routes to the right action and that an unknown code does nothing.